The entry class in the budgeted cache names its usage index field "generation", along with its constructor parameters and getter. The value is used as an index into the per-slot usage accounting in addUsage and removeUsage, not as a generation or version number. That name misleads readers and future maintainers. Rename it so it describes what the value actually is, with no change in behaviour.

CacheEntry holds an int named generation. It is set through both constructors, and the one taking a RefEntry delegates to the other. It is read via getGeneration(). Inside this class the only consumers I can see are the usage accounting paths: when an entry is not already counted, addUsage(entry.getGeneration(), entry.getWeights()), and when it is released, removeUsage(...) with the same arguments. So the number really identifies which usage slot the entry's weights are charged to. "Generation" suggests ageing or versioning, which is not what the code does with it. I'll rename the field, the constructor parameters and the accessor to slot / getSlot().

This is a pure rename. Adding a comment would leave the misleading getter in the API, and a separate accessor alongside it would be redundant. The field is protected and the getter is public, so anything else that constructs CacheEntry or calls getGeneration() has to be updated too. That probably includes subclasses or helpers in the same package, and I still need to search the project for them. Behaviour must not change, so the existing tests should pass untouched. A test that adds and removes an entry and checks that usage returns to its prior value would pin the slot round-trip.